The account object behind the channel service can only be read. Its login state, login token and web token cannot be updated from outside, except that the login token can be restored from the database. The new long-connection channel code needs to record the outcome of a login on this account. Other apps can then see whether login succeeded and get the current tokens.

Today WXContextDefault extends IEgoAccount.Stub and exposes getters for loginState, loginToken and webToken. isLoginSuccess reports true when loginState equals 1. The only way to change a token is restoreTokenFromDB, which overwrites loginToken. The new InetIO keeps a volatile WXContextDefault as the logged-in account and handles the login service frames. When a login reply arrives, it has to write the state and both tokens into that object, and right now nothing lets it do so.

I'll add plain public setters for loginState, loginToken and webToken on the class itself rather than in the AIDL interface. Remote callers should keep read-only access, and the stub contract stays unchanged. The setters do no validation and no synchronization. Cross-thread visibility is probably covered by how InetIO publishes the account, but that is worth a look. A test should check that setting loginState to 1 makes isLoginSuccess true, any other value makes it false, and the token getters return what was set.